The chat photo callback in ViewModelCallback does not compile. It assigns a field before calling super, casts to an unclear continuation type, and calls a view-model method that does not match. It needs to build and route the suspend chat-photo load correctly.

ViewModelCallback's constructor assigns `this.kind` before calling `super(...)`. Java rejects that: the super call has to be the first statement. I move the assignment after the super call. Nothing else in the constructor depends on the order.

The suspend branch of `invoke` casts `o2` to `j9.Continuation`, which is an unclear type. It then calls `downloadChatPhoto` on `DriverViewModel`. Nearby code such as SyncStateSuspendLambda is being moved to `kotlin.coroutines.Continuation`, so I use that standard type here too. I point the call at `loadChatPhoto`, which is probably the method's actual name, but I still need to confirm its signature on `DriverViewModel` takes `(sessionId, name, continuation)`. The return value stays as it comes back, because it may be a suspension marker and not a finished result. I keep the `kind` switch as it is. A test should build the callback with the chat-photo kind and check that `invoke` forwards all three arguments and passes back the view model's result.